The edit-class-code screen no longer builds against the shared registration CodeInputView, whose methods for errors, completeness, clearing and text watching are named differently. Its view model lookup also has to stay correct with the current fragment library, where a lambda passed by position may not reach the factory parameter. Navigation now expects every screen to be opened through a common `createScreen` entry point that takes a possibly null class code. The screen should build, behave exactly as before, and open the same way as its sibling screens.

Today `EditClassCodeFragment` gets its view model with `viewModels({ this }, { viewModelFactory })`. In the current fragment-ktx, `viewModels` probably takes an extras producer between the owner producer and the factory producer. If so, the second lambda would bind to the wrong parameter, and the injected factory would be silently skipped. Naming it `factoryProducer` removes that doubt. I am doing the same in `EmojiPickerFragment` and `PendingFundsFragment`, and in `AgeSelectorFragment` I am switching `activityViewModels` to a trailing lambda.

The input view is now `CodeInputView` from the registration feature. It reports errors through `setErrorMessage`, completeness through `isCodeComplete`, and takes watchers through `addInputWatcher`. I could rename every call site in the fragment. Instead I am adding small private extension functions on `CodeInputView` at the bottom of the file, named `isComplete`, `clear` (which maps to `setText(null)`) and `addTextChangedListener`. That keeps the other call sites in the fragment body untouched and the mapping in one place. The error observer is the one call I rewrite directly to `setErrorMessage`, and it still nulls `viewModel.error` so the message shows only once. `showSaveConfirmDialog` now accepts `String?`, because the code it receives can be null, just as a null argument already leads to the add-code layout.

For navigation, I am adding `createScreen(classCode: String?)` to the companion, delegating to `newInstance`, to match the emoji picker, age selector and enter-class-code screens. A test should check three things. First, `createScreen(null)` and `createScreen("x")` produce fragments whose arguments hold that value under the bundle key. Second, the view model is built by the injected factory. Third, a posted error appears on the input and the error LiveData is cleared afterwards.